After a logout request, the response body from the shared HTTP client is never read. That probably leaves the connection held, so later requests through the same client can stall or fail. Logout should release the connection whatever status comes back.

LogoutIntentWorker builds an HttpPost with the logout parameters and runs it through the shared client and httpContext. It reads the status code, logs success when it is SC_OK, and otherwise leaves the response alone. The entity is never consumed. With a pooled client, a connection whose body is not drained is probably not handed back to the pool, so a logout can quietly use up a slot. The fix is to call EntityUtils.consume on the entity right after reading the status, before the branch, so both the success and failure paths release it. I prefer this to closing or shutting down the client, because the client is shared. consume also copes with a null entity.

LogoutIntentService has the same pattern and needs the same fix. The error branch in GetUrlCompartirIntentService also skips the body and needs it too. A test should send many logouts through one client with a small pool, get both 200 and non-200 responses, and check that later requests still get a connection.